In the lounge tab fragment, getSelectedTabId and selectTab copy tabAdapter into a local variable before reading its tabs. The copy adds nothing and makes the code harder to read. Tidy these two methods so they read the adapter directly, with behaviour unchanged.

Right now getSelectedTabId copies this.tabAdapter into a local, reads viewPager.currentItem, looks up the tab with getOrNull, stores it in another local, and returns tab?.id. selectTab does the same kind of thing: it copies the adapter into a local named adapter and calls indexOfFirst on its tabs. A local snapshot would only matter if tabAdapter were a nullable or mutable property that needed smart-casting or could change mid-call. Here it is used without any null handling, so it is probably a non-null property, and only the binding.viewPager.currentItem read runs between the copy and the read.

I'm inlining the property reads and folding the getOrNull lookup and ?.id into one return. The getOrNull null case for an empty tabs list and the -1 result from indexOfFirst stay as they are, and so do the comments explaining them. The suppressNextTracking ordering is untouched. Existing tests for tab selection and the selected id should keep passing without any new assertions.